The class/order list screen misbehaves in three ways. Tapping a row that is not an order, such as a footer, can crash it. Coming back to the screen refreshes from whatever page paging had reached instead of from the first page. And load-more stalls when a whole server page is filtered out, so later orders never appear. The list should stay stable and page through every order.

Right now `onItemClick` casts `adapter.getItem(position)` to `OrderEntity` with no bounds check. The list view probably has a footer (`initListFootview`), so a tap past the adapter's last row can hand back a position the adapter doesn't own. I'll return early when `position >= adapter.getCount()`.

`onResume` calls `getData(true, page)` with the current `page`. After a few load-mores, a resume "refresh" fetches a later page and then `resetData` replaces the list with it. I'll reset `page` to 0 before the call. Refresh already scrolls to the top, so that fits.

The load-more branch only bumps `page` when `choose()` leaves at least one row. If the filter drops every row of a server page, `page` never advances and each load-more asks for the same page again. I'll separate the two concerns: append whatever survives the filter, and advance `page` whenever the raw `orderEntityList` is non-empty.

The refresh branch keeps its current behaviour. I still need to check that `choose` tolerates an empty result. Tests should cover three things: a tap at `adapter.getCount()` does nothing, a resume after paging requests page 0, and a fully filtered page still moves to the next one.